When a base operate unit inside an action fails, meaning the server returns anything other than "1", the failure is only printed to the console and the unit still reports success. The units after it run as if nothing went wrong, so later steps act on a write that never happened. A failed base operate should stop the rest of its action at that unit, and that behaviour should be covered by a test.

At present, YxrServerActionBaseOperate sends the substituted copy to plateServer.updateBaseOperate and turns the reply into a message, using "未知错误" when the reply is null. If the message is not "1" it prints ">>>>base operate error:" and then falls through to return "EXECUTE_SUCCESS" anyway. The caller therefore cannot tell a failed operate from a successful one. The existing comment says exactly this. My fix is to return the error message itself from that branch. The caller probably already treats any result other than "EXECUTE_SUCCESS" as a stop, since the updated comment depends on that, but I still need to check how the action runner reads unit results. I prefer this over throwing an exception because it keeps the unit's existing string-result contract and keeps the server's text visible. The null case also stops the action now, because "未知错误" is not "1".

For the test I run getModuleDataDataList on a module whose dataGroup holds a code-sourced cell. Its codeAfter actions are an empty YxrPermanentActionUnitBaseOperate, which has nothing to write and so should fail, followed by a set-constant unit that writes 'YXR-NO' into YXR-DATA-VALID and would drop each row. If the failure stops the action, the drop never runs and all three rows survive. Before the fix, the drop runs and the rows disappear.